The item lambda that renders each folder tab is hard to follow and maintain. Its four invoke parameters have meaningless names. Several comments refer to calls by short names such as a0, g0, r, j0 and s0, which match nothing the code actually calls. Two line-height values carry redundant numeric casts. I want the code to read clearly: parameters named after what they carry, comments naming the real composer calls they describe, and literals written plainly. Rendering and recomposition must behave exactly as they do today, because this is a readability cleanup only.

Right now invoke takes obj, obj2, obj3 and obj4. It immediately casts them to a LazyItemScope, an index, a Composer and a changed bitmask. The body works, but a reader has to trace each cast back to learn what the arguments mean. The comments have a worse problem. They explain the skip logic and how groups and nodes must stay balanced, but they name things like a0, g0, r(false), j0, r(true) and s0. The surrounding code actually calls skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and useNode. I can't tell where the short names come from, and that is the point: a comment that names calls the code doesn't make is misleading. It is most misleading in the one spot that warns about balanced pairs, where a maintainer most needs to match each open with its close.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. That keeps the "raw argument" sense while saying what each one holds. The typed locals they feed (itemScope, index, composer, changed) already have good names, so those stay as they are. I considered casting straight into the parameters, but invoke overrides Function4 with Object parameters, so the casts into typed locals have to remain. Naming the parameters is the lightest improvement available.

For the comments, I'll keep the explanations exactly as written and only swap the names. The skip comment will say skipToGroupEnd runs when the masked flags equal 146. The balance comment will say every startReplaceGroup closes with an endReplaceGroup and every startReusableNode closes with an endNode. The inserting comment will say useNode is called for the existing node. I should check the balance comment against the branches further down, which I haven't re-read here. If a branch really uses a different closing call, I should fix that branch's wording rather than spread a new inaccuracy.

The two TextUnitKt.getSp calls wrap 19.2 and 15.6 in (double) casts. Those literals are already doubles, so the casts add nothing, and dropping them leaves overload resolution unchanged. The integer calls, getSp(16) and getSp(13), stay on the int overload. I'm deliberately not converting those to doubles, because that could select a different overload for no reason.

Nothing here changes control flow. The dirty-bit arithmetic, including the 147 mask and the 146 comparison, stays the same. So do the group key 86396307, the Text argument lists and the singular/plural label logic. No other file depends on parameter names or comment text, so nothing else needs updating.

A test for this should pin behaviour that must not move. With a count of exactly 1 the label reads "1 tab", and with 0 or any larger count it reads "<n> tabs". The title and count text keep their sizes and their line heights of 19.2 and 15.6 sp. Recomposition should still skip an item when the scope and index are both reported unchanged. A Compose UI test rendering the row with a few folder sizes would cover the labels. A recomposition-count check with stable inputs would confirm the skip path still works.